The per-chapter reading statistics come back in no particular order. The query groups rows by chapter but never sorts them, so the statistics screen can list chapters in a different order from one run to the next. The list should always follow the chapters' natural order, by chapter id, so the screen is stable and easy to scan.

The chapter statistics query joins chapter to text, filters by mode (or takes every chapter when the mode is '0'), groups by c.id and counts distinct pages. It has no ORDER BY. SQLite does not promise any order for grouped output, even if grouping often returns rows in id order today. Whatever order the cursor yields is the order models are built in, so the list depends on the query plan. Sorting the results in Java afterwards would also work, but adding ORDER BY c.id to the query is simpler and keeps the order defined in one place. Since c.id is the grouping key, the counts do not change, and ordering by title instead could separate chapters that are meant to read in sequence.

While here I also rewrap the long reduce call in the header builder. That is formatting only, and the summed read count stays the same. A test should insert chapters with text rows out of id order, for several modes and for mode '0', and check that the models come back sorted by ascending id with unchanged page counts.